The cloud-disk file callbacks in app.localfiles still reference classes and members that have since moved or been renamed. ResultCallback and YunFileInfo now live in the cloud package rather than app.cloud. The per-file lookup of a local downloaded copy now belongs to the Yun file DAO instead of the account DAO. The pooled message's result slot has a new name. As things stand, YunFileListCallback and its siblings do not compile against the reorganised code. They should build again and behave as before: listing remote files, linking each file to any local copy, and reporting success or failure with the hasMore flag.

YunFileListCallback currently imports ResultCallback and YunFileInfo from app.cloud. It resolves each file's local copy through App.getDatabase().getYunPanAccountDao().findDownloadLocalUri. It stores its payload in the message's result field. On a plain response it sets index to 0 when errno is 0 and to 2 otherwise, and attaches the response either way. On a listing it builds a YunResItem or a YunResAdapter per YunFileInfo, puts hasMore into the extras, and sets index from the wrapper's errno on error.

The cause is that surrounding code was reorganised. The cloud types now sit in cloud. The local-URI query belongs to a dedicated file DAO reached through getYunFileDao().queryLocalFileUri. The PooledMessage field is now results. The sibling callbacks, YunFileGroupCallback and LocalDownloadCallback, move the same way. The latter also replaces result with results and arg1 with count. So I rename rather than add adapters or keep the old names. Shims in app.cloud or an alias field would leave two spellings to maintain. I keep the logic identical: the same state mapping, the same one-lookup-per-file loop keyed by String.valueOf(getFileId()), and the same Object[] wrapping for consumers. I still need to check that queryLocalFileUri returns the same type and null behaviour as findDownloadLocalUri, because setDownloadLocalUri depends on it for files with no local copy.

A test should pin down three things. A successful listing carries index 0, the item list in results[0], and the correct hasMore. A file with a stored download row gets its local URI, while one without gets none. A non-zero errno yields index 2 on the plain path, with the response still attached.